The screen view-model provider no longer builds now that the fragments, factory classes and logging helpers it calls have been renamed or moved. Several fragments now report "screen opened" through their analytics object rather than a logger, and expose their factories and navigation args under different members. The provider must keep choosing the same factory for each screen kind, pass the same arguments (the 27 for the gym record screen, the 7 for the healthy food record screen, record and shift ids from navigation args), and log the same messages and tags, so screens open exactly as before.

The provider's invoke switches on kind and, for each kind, casts target to a specific fragment, often logs a "screen opened" event, and returns a ViewModelProvider factory. The gym record branch reads recordId from GymRecordFragmentArgs, logs it through the free logEvent helper with fragment.logger(), and builds a FactoryProducer with 27, the fragment's assistedFactory and the id. The calendar branch does the same with shiftNumber and CalendarViewModelFactory. The "create" screens log through the tree in qv.c_2.a and then call fragment.viewModelFactory(). The list and certificates screens log through fragment.logger().info. The fallback branch builds a FoodRecordFactoryProducer for HealthyFoodRecordFragment with 7.

The problem is that these call sites point at members and classes that have been reshaped elsewhere. The analytics object is now reached through getAnalytics() on the fragment and exposes logEvent(message, tag) directly, so neither the standalone logEvent helper nor logger() fits any longer. The generic factory producer and the food record producer are now both classes named ViewModelFactory, in app.birthdays.selection and app.foodrecord.ui. The gym fragment's holder is repositoryHolder, the calendar fragment's is viewModelFactoryHolder, and the calendar fragment's args delegate is navArgs. The fragments that used viewModelFactory() now expose the factory through a method named b(); the name is unclear, but it is probably the same accessor under its current name, and I want to confirm that on one of those fragments before relying on it.

Because two imported classes now share the simple name ViewModelFactory, I import the food record one under the alias FoodRecordViewModelFactory and leave the other unaliased. Fully qualifying one call would also work, but the alias keeps the fallback branch readable and its intent obvious. I keep the local named assistedFactory in the gym branch even though it now holds repositoryHolder, so the constructor call stays the same shape; the comment there about recordId being read before logging still holds, and I only change the factory name it mentions.

I want to leave the behaviour alone. The messages and tags stay the same strings: "GymRecordFragment", "NorleTiaCalendarFr", "NorleTiaListView", "CertificatesFr". The order stays args read, then log, then factory construction, so the logged id and the passed id remain one value. The tree-logging branches keep their i and e calls untouched and only swap the factory accessor. The constants 27 and 7 and the argument order stay put. The fallback branch still catches every kind outside the handled ones, so an unexpected kind still fails on the HealthyFoodRecordFragment cast rather than silently producing something.

Other code has to line up with this: the fragments must actually have getAnalytics(), b(), repositoryHolder, viewModelFactoryHolder and navArgs with these types, and app.birthdays.selection.ViewModelFactory must take (Int, holder, recordId) the way FactoryProducer did. The package for the generic factory is surprising for a gym record screen, so I still need to check that it is the intended class and constructor and not a same-named one that happens to compile.

A test should drive invoke for each touched kind with a stub fragment and pin down three things: the returned factory's type, the arguments it received (27 with the holder and the recordId from args for kind 0, the shiftNumber for kind 5, 7 with the recordId for the fallback), and the exact message and tag passed to the analytics logEvent for kinds 0, 5, 18 and 21, including that it fires once per call.